On the main screen, tapping the "我" tab while not logged in shows the "请先登陆后" toast and opens the login screen. The pager correctly stays on its current page, but the "我" button stays checked, so after returning the bottom bar no longer matches what is on screen. Also, the title bar's left button and search field do nothing, though they should open and close the left filter menu. Both should behave consistently.

In the radio group's change handler, the branch for page 3 reads key "1" from the "configuration" preferences and only moves the pager when the value is "2". Otherwise it shows the toast, starts LoginActivity and does nothing else. Because the RadioGroup has already checked the tapped button, the highlighted tab and mViewPager.getCurrentItem() drift apart. I re-check the button for the current page with mRadioGroup.getChildAt(mViewPager.getCurrentItem()).getId(). This relies on the group's children being in the same order as the pages, which the index-based switch already assumes. Re-checking fires the listener again for that page, which simply reapplies its own setup, including the title visibility, so there should be no loop. I rule out blocking the check itself, since RadioGroup gives no clean veto hook.

For the title bar, onClick's switch has no case for ib_openLeft or et_search_title. I add both, falling through to ((MainActivity) mActivity).getSlidingMenu().toggle(). I still need to confirm that both views have this fragment set as their click listener. I also make mPagerList public, probably so code outside the fragment can reach the pages. Tests should pin down that rb_xiuziji is checked again after backing out of the login screen, and that repeated clicks on ib_openLeft show and hide fl_frame_left, with et_search_title opening it too.